When someone creates a learning group on the map and the server cannot be reached, the new-group dialog should stay open and tell them the server is not available. Nothing checks this today. Without it, a network hiccup can lose the name and lifetime they typed.

The learning-group test fills the new-group dialog with the name "Maths" and a TTL of "90", presses the positive button, expects the dialog to close, and then looks for the new group. It only covers the case where the server answers. Nothing asserts what happens when the request fails. An AlertDialog normally dismisses on any button press, so keeping it open after a failure depends on the dialog code taking over the positive button. That still needs a look.

Before the successful press, I want to point map.serverClient at an address nothing listens on and press positive. The test should then assert that the dialog is still showing and that tvNewLearningGroupDialog_Info reads exactly "\nServer not available!\n". After that, I restore the base URL to users.server.url() and press again. The existing checks then prove that a retry with the same typed values still creates the group. This needs a TextView import.